Procedure classes spawn the mod's custom particles with a hard cast to SimpleParticleType wrapped around each registry lookup. That cast is redundant noise and ties every call site to one particle subclass. Clean the calls up so the particles still spawn exactly as before, without the casts.

Right now, when the "lal" counter in FD74Procedure reaches 6 or more, it calls the ServerLevel particle method m_8767_ with (SimpleParticleType) (WhoeverIsWatchingModParticleTypes.EVOLUTION.get()). The same pattern shows up in several other procedures, for SUMMONS, SPARK, EYEPARTICLE, BLOOD_A, PARTPARTICLE and more. The only reason the SimpleParticleType import exists in these files is that cast. The registry entry's get() probably already returns a type that satisfies the method's particle-options parameter, so the cast adds nothing. I can't confirm that from these call sites alone, so I still need to check how the registry objects are declared before dropping it.

The fix is to pass the get() result directly and delete the import that becomes unused. Coordinates, count 14, spread 1,1,1 and speed 0 all stay exactly as they are. The other option would be to keep the casts and change the registry typing, but that touches more code for no gain. I'll make the same edit in every procedure that uses this pattern. Since there's no behaviour to test, the real check is that everything compiles and the evolution burst still appears when "lal" hits the threshold.